GqlVideoListFromReader and the other stateless reader adapters in the query and extensions packages extend and implement types with unclear names under kotlin.d0. They should instead be ordinary Kotlin one-argument function objects. Then they build against the standard library and fit any API that expects a single-argument function.

Right now GqlVideoListFromReader extends kotlin.d0.d.t<GqlVideoList> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlVideoList>. Its one shared INSTANCE passes the reader on to GqlVideoList's own unmarshal. The names t and l_2 are unclear, and they probably don't resolve against the Kotlin runtime the project uses. I'll switch the supertypes to kotlin.jvm.internal.Lambda<GqlVideoList> and kotlin.jvm.functions.Function1<f.a.a.i.v.o, GqlVideoList>, and import both. Lambda is generic only over the return type, and Function1 takes the parameter and return types, so the type arguments map across directly. I could keep the odd supertypes and add a bridging wrapper, but that would leave every caller depending on names nobody can explain.

The constructor body still needs a look, to confirm it passes arity 1 to Lambda and that invoke keeps its exact signature. The same swap applies to the sibling readers (FragmentsReader, VideoListReader, LivesReader, ScoreReader, the channel readers and others) and to the raw-typed NoOpDrawableCallback. A test should check that INSTANCE is a Function1 and that invoking it with a reader returns the GqlVideoList parsed from that reader.